The expandable media list's group rows no longer line up with the node and adapter library they rely on now that JunkFileItem has moved to app.media.files and builds on the library's expandable node. The provider still calls members by short, unclear names, so it does not fit the library. Group rows should still expand and collapse on tap, show the right arrow icon, and keep their selection icon clickable.

Right now ExpandMediaProvider registers its two clickable children, iv_select_media_rf and ll_expand_media_expand_fm2, through a(). It handles their clicks in an override named m(). It reads expansion with isExpanded() and toggles groups through adapter?.u2(position, false) and adapter?.G2(position, false). JunkFileItem now extends BaseExpandNode, where expansion is exposed as the Kotlin property isExpanded. The provider should use the library's own names instead of these opaque ones. That means addChildClickViewIds for registration, onChildClick as the override, and collapse and expand on getAdapter() for toggling. I keep the existing flow and only swap the names, rather than adding helpers or moving the toggle into the fragment.

The behaviour should stay as it is. Expanded rows get ic_sing_next_on and collapsed rows get ic_sing_next. Collapse happens when expanded and expand when not, both without animation. Nodes that are not JunkFileItem are ignored in both convert and the click handler. I still need to confirm that whatever getAdapter() returns actually offers expand and collapse by position, probably a node adapter, and that nothing else still calls the old names. A test should tap the expand row on a collapsed group and check that its children appear and the icon flips, tap again to collapse, and check that the select icon still reaches the click handler.